The word-puzzle activity's startup and leave-dialog code is hard to follow. The field holding the chosen word set is called `animationName`, though it names a set and is used only for set lookups. The dialog views have generic names that say nothing about their roles. Framework values appear as bare numbers explained by comments. There is also an unused screen-height lookup, a redundant cast, and local copies of fields. I want this code to read clearly, with every value read, every set loaded and every dialog action staying exactly as it is now.

In `onCreate`, the activity reads preferences and intent extras. It then builds `items` in one of two ways. When `gameMode` is non-zero, it finds the chosen set in the `a_game_setsv3x` maps and takes the names of the two sets listed just before it. It then walks the XML resource named by `resourceName` and collects attribute values from tags with those names. Otherwise it calls `GameDataHelper.readSetValues` on `z_games_v3x` with the chosen name. That name comes from an extra and sits in a field called `animationName`, which is misleading because nothing here animates. The confirmation dialog in the same class has the same problem in a smaller way. Its inflated root and three children are called `inflate`, `findViewById`, `findViewById2` and `findViewById3`. They are really the dialog view, the panel that takes the night-mode background, the leave button and the stay button, and the listener arguments 0 and 1 show which button is which.

Several framework values appear as literals with comments explaining them: 1024 for the fullscreen flag, 0 for private shared preferences, and 1 and 2 for the parser's end-of-document and start-tag events. I'd rather state these in code through `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MODE_PRIVATE`, `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`. The comments can then drop the translations and keep only what they add, such as the mask note and the duplicate-attribute note. This needs two new imports. The layout and view resource IDs stay numeric. Replacing them is a separate, larger job and is not part of this cleanup.

In the mixed-set branch, `resourceName` and `animationName` are copied into locals before use. Neither field changes between the copy and its use, so reading the fields directly behaves the same and removes a redundant name. The `(ArrayList)` cast on `readXmlMaps` is probably redundant too, assuming that method already returns an `ArrayList`. I need to confirm the return type, because if it is declared more broadly the assignment won't compile without the cast. The `heightPixels` local is computed and never read, and fetching display metrics has no effect I depend on, so it can go.

Renaming the field is the riskiest part. `animationName` is public, so another class could read or write it. Nothing else should need to change, but I still need to search the project for references before renaming. The comment describing the no-extras case must use the new name. I'm choosing a rename over a comment on the old name because the misleading identifier appears at every use.

All of this has to leave behaviour unchanged, including the odd parts. The lookup still indexes `i - 2` and `i - 1` with no bounds check. A missing extra still leaves the name null in the single-set path. A tag named by both entries is still added twice. The constants I'm substituting have the values the literals had: the existing comments say 1024 is FLAG_FULLSCREEN and mode 0 is MODE_PRIVATE, and XmlPullParser defines END_DOCUMENT as 1 and START_TAG as 2.

Tests should confirm the refactor changes nothing. With `gameMode` non-zero, `items` should hold the attribute values of the two sets preceding the chosen one, in document order. With mode 0, the single-set path should receive the name from the extra. Preferences should be read from "prefs_string". The window should have fullscreen set. In the dialog, the leave button should get listener 0, the stay button listener 1, and the panel the night background only when `nightMode` is on.